The user-selection screen runs its paged "Loading records..." background load through project-local wrappers: Observable3, IoScheduler and a local AndroidSchedulers. The other selection screens are moving to the standard RxJava 3 and RxAndroid types. This screen should follow, with no change in behaviour: the list loads off the main thread, the result comes back on the main thread, and the status message stays as it is.

Today SelectUserActivity shows the "Loading records..." status, builds a ListLoader for the requested page with code 23, and wraps it in Observable3. It subscribes on IoScheduler.IO, observes on the local AndroidSchedulers.mainThread(), and hands the result to ResultHandler2 with code 10. The threading is right. The problem is that it depends on in-house wrappers, while sibling screens such as SelectTillActivity and MyStoreActivity are switching to io.reactivex.rxjava3. I want every screen on one stack so the wrappers can eventually be retired.

My plan is to keep ListLoader and ResultHandler2 exactly as they are and swap only the plumbing: Single.fromCallable(task), Schedulers.io(), and RxAndroid's AndroidSchedulers.mainThread(). This only compiles if ListLoader is a Callable and ResultHandler2 is a SingleObserver, Consumer or BiConsumer that Single.subscribe accepts. The other screens make the same assumption about their tasks and handlers, but both classes still need a check. Single fits better than Observable because the load returns one result.

Two edge cases need care. fromCallable rejects a null return, so ListLoader must never produce null. Errors now go through RxJava's own error path. The unnamed imports for Observable3, IoScheduler and AndroidSchedulers go away. A test should confirm that loading a page runs ListLoader off the main thread and calls ResultHandler2 on it.